The menses settings tests are set up wrongly for the visitor cases. Every test in the class first signs a user into the Mine tab. The visitor path then has to sign that user out and route to the stage chooser by hand. The visitor tests should start from a clean, never-signed-in state and open the stage chooser directly. Only the signed-in test should perform the sign-in. That way each scenario tests what it claims, without leftover state from the shared login.

Right now setUp starts the AppServer, signs in through screens.openMineTab with "13800000001", and keeps a user JsonObject fetched with userByHuanxin("u100") as a field. The visitor helper openAsVisitor then undoes that work. It calls LoginManager.logout on the top activity, navigates via ARouter to "/newbie/ModeChooseActivity", and waits for ModeChooseActivity before clicking layout_choose_1. So the visitor tests depend on logout fully clearing session state. They are not really "visitor" tests; they are "signed out after being signed in" tests, which is a different thing.

I'll move the sign-in and the user lookup into lengthAndCycleArePickedAndSaved itself. The user becomes a local there, and the field goes away. setUp then only starts the server. openAsVisitor can open ModeChooseActivity directly through screens.open, which removes the need for the ARouter import and the logout call. After that it clicks the 备孕 layout and waits for MensesSetActivity as before. I'd rather not keep the logout path and strengthen it instead, because a visitor test should never have had a user to begin with. I'll reword the helper's comment from "signed out" to "not signed in" to match.

I still need to check that screens.open gives a usable ModeChooseActivity with no login, and that nothing else in the class reads the removed user field. LoginManager may still be used elsewhere, so I'll keep that import unless it turns out to be unused. The tests should pin down that the visitor flow reaches MensesSetActivity from a fresh state, and that the signed-in flow still saves length and cycle.